The `delete(Uri, String, String[])` method in `UserProvider` names its selection parameters `arg1` and `arg2`. That says nothing about what they hold. Anyone reading or editing the ID-defaulting logic has to work out from context that these are the where clause and its bind arguments. I want the method to read clearly, as a selection and its arguments, and to behave exactly as it does now.

Today `delete` takes a `Uri` plus `arg1` and `arg2`. For the single-person and single-record paths, it reads the ID from the second path segment. If `arg1` is null and the ID is non-null, it replaces `arg1` with "person_id=?" or "record_id=?" and `arg2` with a one-element array holding that ID. Both end up in `db.delete(tableName, arg1, arg2)`. The logic is fine; the names are the problem. The existing comments already talk about "the where clause", while the code says `arg1`. I rename them to `where` and `whereArgs` so the code and comments match, and so the null check plainly reads as "no where clause given".

This is a rename of local parameters only. Java binds arguments by position, so callers are unaffected, and the switch structure and table selection stay untouched. I should probably check whether `query` or `update` in the same class use similar opaque names and could follow the same convention, but that is separate work.

A regression test should pin down the current behaviour:
- A null where on a single-person or single-record URI deletes only that ID's rows.
- A caller-supplied where on those paths replaces the ID filter.
- A null where on a collection URI clears the table.